In the driver dashboard and the related driver screens, several names don't match what they hold. Journey lists and single journeys are called "scores". A manager of vehicle journeys is called vehicleScoresManager. Dates are named with single letters. The bottom-sheet height is spelled "peak" where it means "peek". Anyone reading or changing this code has to keep translating names in their head, and that invites mistakes. The names should say what the values are: journeys, start and end dates, the peek height. Behaviour should stay exactly as it is.

In DriverDashboardFragment, showJourneys takes a List<Journey> but calls it scores. That list decides whether noJourneysText is visible and feeds the recycler view. The adapter's click lambda names its Journey argument score before handing it to presenter.journeyPressed. The bottom-sheet setup computes a value called peakHeight and assigns it to behavior.peekHeight. None of this is a bug. The names are simply misleading, especially in a class that also has a real score parameter in set(score, journeyCount, journeyDuration). That parameter is a genuine score, so it keeps its name.

I'll rename locally: the parameter becomes journeys, the lambda argument becomes journey, and peakHeight becomes peekHeight. The height arithmetic and the order of the visibility and items calls stay exactly as they are. Because showJourneys overrides DriverDashboardContract.View, I'll rename the parameter in that interface as well. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers would break otherwise. Other parts of the code use the same naming, so I'll fix them in the same pass. DriverDetailsViewHolder.loadView gets journey. DriverDetailsPresenter's field becomes vehicleJourneysManager and its callback arguments become journeys. The s and e variables in DriverBehaviourPresenter.dateRangeSelected become startDate and endDate. I'll leave DriverBehaviourPresenter's vehicleScoresManager alone, because there it calls getVehicles and plausibly does deal with scores.

Before finishing I still need to search for named-argument calls using scores= against these signatures, and for any other implementers of DriverDashboardContract.View. This is purely renaming, so no new tests are needed. The existing ones should still pass: an empty list shows the placeholder, a non-empty list hides it, and tapping a row passes that Journey to journeyPressed.